When favorites are fetched with an empty or null module_id, the query is built starting with " and ", so it is malformed and the call fails or returns nothing. Instead it should return all of the current member's favorites, newest first.

getFavorListByModule leaves whereStr empty when module_id is empty, and the existing comment already warns about what follows. getFavorListByWhere then always concatenates whereStr, " and ", the member_id clause and "ORDER BY save_time DESC". With an empty whereStr the text handed to fdb.findAllByWhere begins with " and member_id=...", which is not a valid condition. The fix belongs in getFavorListByWhere rather than in getFavorListByModule, since any caller passing an empty condition hits the same problem. I add the " and " joiner only when whereStr is non-empty, checked with TextUtils.isEmpty so null is covered too. The member clause and ordering stay as they are.

A test should confirm two things. An empty module_id returns every favorite of the current member, across all modules, ordered by save_time descending. A module filter such as "vod" still combines with the member filter. I also update the comment in getFavorListByModule to describe the new behaviour.